Negative percentage values are read back as positive numbers: "-15%" is converted to 15, the same as "+15%" or "15%". This silently flips penalties into bonuses. "-15%" should convert to -15, while "+15%" and "15%" still give 15.

In the Integer converter, the string is cut down to its first word and its commas are stripped. If that word contains "+" or "%", the code removes the percent marks and then strips one leading "+" or "-" with replaceFirst. That strip is the bug, because it throws away the minus sign. Java's parseInt accepts both a leading "+" and a leading "-". So I only need to remove the "%" and leave the sign for the parse. I'll also update the comment so it states the new behaviour.

One edge case stays as it is. A bare "-15" with no "%" does not enter this branch, because the condition tests only for "+" or "%". It still falls into the non-numeric check in the else branch, which the comment says maps to -1. I'm not widening that here. The reverse conversion to a string probably needs a look to check how it renders negatives. A test should confirm that "+15%" gives 15, "15%" gives 15, and "-15%" gives -15.